Some comments in HomeFragment start with a stray "P02:" tag whose meaning is unclear and which tells a reader nothing. I want those comments to read as plain descriptions so the file stays easy to follow. Code behaviour must not change.

In HomeFragment, two comments begin with "P02:". One introduces the block of members that the home tab's steps refer to by name. The other sits above onCustomStoreClick and onSimpleOrderClick and explains that these pass the store sheet's card to openInformation and do nothing when the card is null. The prefix is not linked to anything a reader can look up, so it only adds noise. I am dropping just the tag and keeping the rest of each sentence as it is, capitalised to start the line. Those sentences still describe the code correctly, so rewriting them would only risk losing detail.

This touches comments only. Nothing compiles differently, so no test is needed beyond the build still passing. The same tag probably appears in other files too. I will search the project for it and clean those up the same way so the style stays consistent.